When text still fails to parse after the HTML clean-up, nothing lets a caller choose what happens next. Callers need a way to accept such text unchecked or to stop the load with an error. They also need a way to parse text the same way a load does and get back the parser's error message, so the clean-up can report it.

Today HtmlCleaner keeps only the load mode, which getMode returns and other code checks for values such as "always". There is no setting for what to do when text is still broken after clean-up. There is also no direct way to run the same parse a load runs. I will add two package-visible booleans, both defaulting to false: lenient means the text is loaded unchecked, and strict means the load ends with a CleanUpException. Each gets a public getter. Using two flags instead of new mode strings keeps the existing "always" comparisons working unchanged.

check(htmlData) calls beanContext.getCore().executeCommand with beanContext.isValidationEnabled(). This makes it validate exactly when the bean validates. Any parse exception passes through with its message, and the clean-up then uses that message. The code that handles the load still needs a look to confirm it honours these flags and decides what happens if both are set. Tests should pin both defaults to false and check that check() rethrows the parser's message unchanged.